The pool report in printPoolInfo casts the results of getPoolInfoList and getPoolStatusList to ConnectionPoolInfo[] and ConnectionPoolStatus[]. Those casts add noise and hide type mismatches until runtime. The API should hand back properly typed arrays so callers can use them directly and the compiler catches mistakes.

Right now printPoolInfo gets an OZFrameworkConnectionPoolAPI from createPoolApi and casts each list result to a typed array. The casts are there because the API methods probably declare a looser return type. If the runtime array is an Object[] and not a real ConnectionPoolInfo[], the cast fails with a ClassCastException. The fix belongs in the API: its methods should declare ConnectionPoolInfo[] and ConnectionPoolStatus[] as their return types. Once they do, the casts here are redundant and I can drop them, and any mismatch shows up at compile time. Keeping the casts would only hide that.

The pairing logic stays as it is. The existing comment still applies: info and status are read in two separate calls and paired by position, so the status array must be at least as long as the info array. The interface and its implementations need updating in the other files, and every other caller that casts these results needs a look. A test should confirm that the returned arrays have the declared element types and that the report prints one line per pool.